The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is for every layout binding, including the track-location one, to resolve `btnNavigate`, `rbCompass`, `rbGmaps` and `rgNavigate` through `R.id`. Then bindings match the generated resources and inflation reports missing views correctly.

Right now the bind method walks a `missingId` labeled block. It assigns each view's identifier to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The identifiers come from `R.id_2`. The name is unclear to me, and the generated ids actually live in `R.id`, so I point every lookup there. I keep the control flow and the check order as they are. The order decides which id gets reported when several views are absent, so changing it would change behaviour.

The same substitution is needed across the other binding classes: logout, search, update, survey-possible, the surveys dashboard list item, the DRCS dashboard, the custom camera, and probably more. Some of them also pass the id inline to `findChildViewById`, and those need the same fix. After the edit I should search the project for any remaining `R.id_2` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child reports that child's resource name.